Alarms scheduled through the alarm utility misbehave: setting or cancelling one can invalidate an alarm that was already registered for the same id and action. A cancel call then may not reliably remove the scheduled alarm. Setting and cancelling should act on the same alarm, so that replacing an alarm's time or removing it works consistently.

Right now both setAlarmTime and cancelAlarm build their PendingIntent with FLAG_CANCEL_CURRENT. That flag destroys any existing matching PendingIntent and creates a new token. In cancelAlarm this is counterproductive: making the PendingIntent first kills the one the AlarmManager holds, and then am.cancel is handed a new token. Whether cancel still matches the stored alarm then depends on how AlarmManager matches PendingIntents, and I'd rather not rely on that. In setAlarmTime, cancelling the current one also throws away a token that other code may be holding.

I'll switch both calls to FLAG_UPDATE_CURRENT. That keeps the existing PendingIntent, refreshes its extras from the new intent, and lets am.cancel get the very token that was scheduled. FLAG_NO_CREATE in cancel would also work, but it returns null when nothing is scheduled, and that would need a null guard. Matching still depends on request code and action, so cancel only works if set used the same id and action on a LoongggAlarmReceiver intent. The callers still need a look to confirm that. A test should schedule an alarm and cancel it, then assert no PendingIntent remains. It should also check that rescheduling the same id replaces the time and picks up updated extras.